The scheduler's per-frame passes don't do what they should. They cast each entry to Unit, call update on it, and filter active entries by mode. Each pending entry on screen, and each active entry whose tick is 1 or 4, should draw itself. This should work without assuming the entry is a Unit, so the map's frame loop runs cleanly.

Today tickAll walks pendingList up to pendingCount and, for each non-null entry that reports isOnScreen, casts it to Unit and calls update. updateAll walks activeList up to activeCount, keeps entries whose mode is 1 or 4, and does the same cast and update. The cast is the weak point. These lists probably hold entries that are not all Units, and the cast would then fail at run time. Also, what these passes should do per entry is draw, not advance state. The value the filter is meant to test is the entry's tick, not mode, which is probably a different thing on these objects.

I'll call draw directly on the element type and test tick == 1 || tick == 4. I'll keep the null checks and the isOnScreen guard exactly as they are. I still need to confirm that the list element type declares draw and a tick field, and that nothing relied on these loops calling Unit.update. If something did, that update has to happen somewhere else. A test should boot into the map, place a bought building and let frames run, as the map test does. It should check that the scheduler passes neither throw nor skip entries in tick 1 or 4.